The settings and info screens are written against a base class and methods with single-letter names (a, b, c, g, X) whose meaning is unclear. That makes both fragments hard to read and risky to change. They should sit on the standard AndroidX preference fragment and use its normal lifecycle, menu and preference calls, with today's behaviour kept. Separately, the toolbar home button on the info screen is reported as handled but does nothing. It should return to the previous screen, as it already does on the settings screen.

SettingFragment extends d.e.a.a.a.a.c_2 and overrides a(View, Bundle), a(Bundle, String), a(Menu, MenuInflater) and b(MenuItem). Inside them it casts c() to b.b.a.m, calls .a(toolbar), g(true) and d().c(true). It reads a field X of type b.p.w, looks up preferences with screen.a("pf_version"), sets text with versionPf.a(CharSequence) and launches intents with a(Intent). None of these names explain themselves, so every edit first means working out what the call is. InfoFragment has the same problem.

I go through each call and work out its meaning from its signature and how it is used. a(View, Bundle) calling super is onViewCreated. a(Bundle, String), which inflates R.xml.setting with a root key, is onCreatePreferences, and its inner a(int, String) is setPreferencesFromResource. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. c() is getActivity(). Casting it and passing a Toolbar is setSupportActionBar, and d().c(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). X is the PreferenceScreen, so getPreferenceScreen(). Its a(String) is findPreference, the CharSequence setter on the version preference is setSummary, and a(Intent) is startActivity. g(true), called right after the toolbar is installed, is probably setHasOptionsMenu(true), which fits the fragment overriding the menu callbacks.

I could keep the unclear base class and add readable helper names on top, but the base class is the problem itself. Extending PreferenceFragmentCompat directly means the overrides are real lifecycle hooks that the compiler checks with @Override. The casts to AppCompatActivity say plainly what the host must be. MainActivity probably extends AppCompatActivity, but I should confirm that, because the cast fails otherwise. I want no change in behaviour for settings. The title stays "앱정보", the version is still read once into AppVersion.version and retried only when empty, and pf_smb still gets an OpenAppClickListener.

InfoFragment needs the same conversion. It also has a real gap: onOptionsItemSelected logs the item id and returns true for android.R.id.home without doing anything. I make it call ((MainActivity) getActivity()).goBack() before returning true. I also call setHasOptionsMenu(true) in its onViewCreated so the fragment reliably gets menu callbacks. The comment in SettingFragment that contrasts the two fragments on this point becomes wrong, so I reword it to say both behave the same way.

Some edge cases need care. getActivity() is attached in onViewCreated and onCreatePreferences, so those calls are fine. getSupportActionBar() is non-null right after setSupportActionBar. In launchApp, getLaunchIntentForPackage returns null for a package that is not installed. Passing that null to startActivity throws, and the catch then opens the Play Store details URL. I keep that path exactly as it is. Other code that refers to the old base class or its method names, such as OpenAppClickListener reaching back into the fragment, still needs a check so nothing is left pointing at the old calls.

A test should check the following. The pf_version summary equals AppVersion.version after the view is created. pf_smb carries an OpenAppClickListener. Pressing home in both SettingFragment and InfoFragment calls goBack and returns true. The toolbar titles are "앱정보" and "정보" with the up arrow shown. launchApp opens the Play Store intent when the target package has no launch intent.